"Set as wallpaper" passes the set-as app the MediaStore row of the photo's copy in Pictures, but that only works once the media scanner has indexed the copy. Right after copying, it often has not. The app should reuse the row when the scanner got there first, and add the copy to MediaStore itself when it did not. The gallery tests should cover both cases.

Right now the gallery's wallpaper test calls indexAsScanned on each copy, wallpaper.jpg and wallpaper1.jpg, before choosing the context menu item. It then expects the ACTION_ATTACH_DATA intent to carry exactly that URI. So the test only covers the case where the scanner has already indexed the copy, and never the case where the app has to add the row itself. I'll split the loop. For wallpaper1.jpg I still index first, which covers "the scanner was first, find its row". For wallpaper.jpg I index nothing, and afterwards I expect a row to exist for the file. Since the test no longer knows the URI ahead of time, it needs a way to look up the row holding a file by its _data path. A rowOf helper that fails when the file isn't in MediaStore does that, and comparing it to the intent data pins the outcome. The check that the copy is 8229 bytes stays.

That lookup needs a MediaStore provider that stores _data and answers queries on it. The old helper's comment notes that Robolectric's MediaStore takes no _data on insert. So I register a MediaStoreProvider under MediaStore.AUTHORITY in @Before, before the activity is set up. DetailTest needs the same registration and the same split between the two cases. The app code probably needs to query by path and insert only on a miss. One limit: rowOf takes the first matching row, so it won't catch a duplicate insert. DetailTest's exact match against the scanner's URI covers reuse more strictly.